Across the app, shared preferences are opened with a bare 0 as the mode, and comments have to explain that 0 means private mode. Readers should see the intended mode directly. Every call should state that the preferences are private to this app, with no behaviour change.

Right now ElectricityBillNew calls getSharedPreferences(PREFS_NAME, 0), and a comment above it explains that mode 0 is MODE_PRIVATE. The same bare 0 shows up in most screens and adapters that read "MyPrefs": Login, Splash_Screen, SetPin, WalletBalnce, the report screens, and the list adapters. Some of those sites carry similar comments. Nothing is broken. The problem is readability, because the constant's meaning lives in comments instead of in the code.

I'll use the named constant everywhere. Inside activities that is MODE_PRIVATE, and inside adapters, which only hold a Context, it is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour stays identical. The comments that only decoded the 0 become redundant, so I'll trim them and keep any remaining note, such as which keys are read. Some classes call getSharedPreferences twice with the same arguments, and I'll update both calls there. Files not covered yet still need a look for leftover zeros. A test only needs to confirm that stored values such as userID still read back as before.